The refund screen's two option pickers, one for the refund reason and one for the refund type, call the picker library through cryptic one-letter names such as a_2, e_2, a(), A() and u(). Nobody reading the activity can tell what builds the dialog, what fills it or what shows it. The same picker code elsewhere in the app is moving to the library's descriptive API. This screen should match, so the code is readable and consistent. Selection behaviour must stay exactly as it is today.

Today ShopRefundGoodsActivity builds each picker with new a_2(this, new e_2() {...}).a(), stores the result in a com.bigkoo.pickerview.f.b_2, and then calls A(list) and u(). The listener overrides a(options1, options2, options3, v). The reason picker writes options1Items.get(options1) into tv_reason. The type picker sets type = options1 + 1 and writes the label into tv_type, so "仅退款" maps to 1 and "退货退款" maps to 2. None of those names say what they do, and that is the whole problem.

I'm switching to the named library types: OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, build(), then setPicker and show on a com.bigkoo.pickerview.view.OptionsPickerView. I considered adding a small local helper so the two near-identical pickers share code. I'm not doing that, because it would make the two methods look different from the same conversion in ShopRefundSendActivity, ShopSpecSelectActivity, ReliableUserJoinOneActivity and ShopAuthTwoFragment. Those places are being converted one-for-one, and a mechanical rename is easier to review. I'm keeping the fully qualified view type inline rather than importing it, since it only appears twice.

The imports for a_2 and e_2 have to be replaced. The unrelated com.donkingliang.imageselector.b.b_2 import stays, and I must not confuse it with the picker's b_2. The index-to-label and index-to-type mapping must not change, because it depends on the list order. Other files still referencing the old picker names probably need a look. A test, or at least a manual check, should confirm that choosing each reason sets tv_reason, and that choosing each type sets tv_type and sets type to 1 or 2.